On the overrun list screen, tapping "进入指导" on an order row does nothing after the user switches tabs and comes back to the pending tab. It only works before any tab switch. The trainer should be able to enter the guidance room from a row no matter how many times the tabs have been switched. Without that, they cannot get into the meeting without leaving the screen.

In initView I build adapterT over listAll and give it an anonymous ReItemOnclick, which applies to enter the room and then opens the call. The tab handler that sets type "0" and page 1 builds a fresh TeacherConfirmedRecyclerAdapter over the same listAll and puts it on the recycler view. It never calls setReOnClickLListener, so the new adapter's rows have no click handler. The comment there even says that only the initView adapter has it. That is the whole cause.

I could reuse the existing adapterT and just notify it rather than rebuild. But adapterT is reassigned on each switch, and the other tab installs a CompleteRecyclerAdapter, so keeping the rebuild is the smaller step. I will keep the listener in a field, reItemOnclick, assign it where initView creates the anonymous class, and pass that same object to each new adapterT in the tab handler. The handler only runs after initView, so the field is set by then. Its body probably reads state through the adapter position and listAll, which is shared, so reusing it is fine. The comment needs updating. The test should switch to the other tab, wait for requests, switch back, tap "进入指导" on order 1302, reach the call screen, and check that learnerIsInRoom becomes "1".